Adjusting the color matrix or its mix value on a photo cell crashes the app when the cell has no photo drawable yet, for example before an image loads. These calls should quietly do nothing in that case rather than throw a null-pointer error.

Right now setColorMatrix and setColorMatrixMix in PhotoCell cast photoView.getDrawable() to PhotoDrawable and call the setter on it immediately, then invalidate photoView. If the view has no drawable yet, getDrawable() returns null and the method call throws. Animation or filter code can probably reach these setters before an image is attached, which is where the crash comes from.

I'll fetch the drawable into a local, check it for null, and only then apply the matrix or mix and invalidate. There is no point invalidating when nothing changed. I am not remembering the value to apply later. That would need new state and a hook for whenever a drawable arrives, and that is beyond this fix. Callers that set the matrix again after load still get the right result. A non-PhotoDrawable drawable would still fail the cast, and I am not changing that here. A test should call both setters on a cell with no drawable and expect no exception. It should also check that with a PhotoDrawable present, the values still reach the drawable.